The basement freezer door class still depends on the older engine-side action and stateful-object types, while the rest of the game's room objects are moving to the shared game-side types. This leaves the codebase split across two parallel APIs for the same jobs (queuing player animations and modelling a prop with named states), and the freezer probably no longer builds cleanly against the consolidated API. Please move the freezer door onto the same base class and animation helper that the other basement, bathroom and inventory objects use, with the freezer's in-game behaviour and timing left exactly as they are.

Right now FreezerDoor extends StateObject from com.cytatro.engine and builds its player animations with Action.animation from the same engine package. Everything else it touches (CutsceneQueue, ActionType, Strings, World) already comes from com.cytatro.game. So this one class is half on the old layer and half on the new one. Looking across the room objects, the same job is done in several ways: SofaObject calls Action.animate, CaviObject used Action.playAnimation through Script, and Box used Action.animation on a RoomObject base. These are being brought together on com.cytatro.game.Action.animAction and com.cytatro.game.Prop, and the freezer needs to match.

The fix is mostly a rename. The base class becomes Prop, and I point both imports at the game package. Each Action.animation call becomes Action.animAction with the same arguments in the same order: actor "pl", the animation name, the duration, and the boolean. I don't want to change any queue ordering while doing this. The freezer depends on it in a few places. FreezerUseFinishAction is deliberately queued ahead of the "backuse" animation when closing an open freezer. The slam, fail-close and squeak-open delegate actions sit between specific animations. The waits between lines are 1.0f and 0.5f. A straight substitution keeps all of that as it is. Restructuring the cutscenes is a separate concern.

I could add a compatibility shim that keeps Action.animation alive in the game package and forwards to the new helper. That would leave the codebase with two names for one thing, which is exactly the inconsistency this is meant to remove. Other callers such as Box are already on animAction, so matching them directly is cleaner.

The parts that need checking are the contracts, not the call sites. I need to confirm that Prop has a constructor taking the three strings FreezerDoor passes (the "SFUROfreezer" id, the "SFU.freezer" label key, and the initial "closed" state). Prop also has to provide addState with a sprite, plus getState, and whatever the delegate actions call back on the door. If StateObject had any state-change hooks that those actions rely on, Prop needs an equivalent. I also need to check that animAction gives the duration and boolean the same meaning the old helper did. The CaviObject comment says an infinite duration with no loop holds the pose until the next queued animation. The freezer depends on that for "invisible" and "backraise2", so the semantics must line up. The delegate action classes (FreezerSlamAction and the others) probably take the door typed as StateObject, and they will need to accept Prop instead.

The behavioural edge cases to preserve are the branches on the "ball freezer", "ball shelf" and "freezer speech" flags, Game.hasNoCurrent(), and Game.refuseIfAwarded(25, false). The achievement path and the failed climb-out path use the same opening animations but different delegate actions. A mistaken substitution in one branch would be easy to miss by eye.

For a test, I would want to open the closed freezer with the ball-freezer flag at 0 and assert the sequence CutsceneQueue receives. That is the text action, "backuse" at 0.15f looping, "backraise2" held indefinitely, then the open action. The sequence should be identical before and after. I would do the same for closing an open freezer, checking that the finish action still precedes the animation, and for both fall cutscenes. At minimum the project must compile with no remaining references to the engine-package Action or StateObject from this class.